BlockingReceiversTest leaves blocking rules and caller-ID options in the database after it finishes. The database is shared across tests because the helper is a static singleton, so later tests can inherit that state. Each test should clean up after itself so ordering cannot change outcomes.

Right now BlockingReceiversTest only does setup: it grabs the EldeVexApplication from Robolectric and clears NotificationUtil counts. Nothing resets the database afterward. Since PrivacyDatabaseHelper is a static singleton, the database outlives each test, so rules inserted by one test and the blockingOptions table holding caller-ID settings carry into whatever runs next. That makes results depend on test order. I'll add an @After tearDown that calls the existing loadRules() helper, which probably resets the rule set to a clean state (worth confirming), and then runs "DROP TABLE IF EXISTS blockingOptions" through the helper's executeSQL.

Dropping the table rather than deleting rows also clears any schema or default state. IF EXISTS covers tests that never create it. BlockingManagerTest has the same singleton problem, so it gets a matching tearDown that calls loadRules(). A useful check is to run the two classes in either order and confirm that no rule or option leaks across.